The roster test for LDAP user handling uses made-up tokens like "b15user", "CAS_B15X" and the pattern "B15*". These tell a reader nothing about the domain. The test data should read like a real person's LDAP and CAS accounts, in line with the other suites, while it still checks the same case-insensitive add, change, query and remove behaviour.

Today the test adds "b15user" in lower case and updates it as "B15USER". It then queries "B15*" and expects exactly one match. That match must still carry the lower-case LDAP name, the second CAS name and mode 2. A first delete returns 1 and a second returns 0. The B15 prefix looks like a batch marker rather than data. The sibling tests are getting the same cleanup: B26 becomes BRONZE, ARAC, SPRING and CAP. So I am swapping in a plausible user name, "mdemir", with CAS names "CAS_MDEMIR" and "CAS_MDEMIR2".

The assertions stay the same. The lower-case insert followed by the upper-case update is the point of the test, so I keep that split. The query becomes "MDEM*" in upper case, which still exercises a case-insensitive wildcard. One risk is that the expected size of 1 now depends on no seeded roster row starting with MDEM. I still need to check the fixture data for that, because a clash would make the test fail for reasons unrelated to the behaviour under test.